On the lesson screen, tapping "Unduh Materi" a second time before the first download has finished does nothing: no second download is enqueued. The second tap should run the check again and download again while the file is not yet there. Only once the file exists should it offer "Unduh lagi?".

Today DownloadRequestedTask handles DownloadMateri by running SaveLinkCoroutine to enqueue the download and then logging "unduh_file". The download check stores its answer in the state as isFileAlreadyDownloaded, and nothing clears that answer afterwards. On the second tap the check probably writes the same value again, so the screen sees no change in the state and does not react. No second request reaches DownloadManager. I will reset isFileAlreadyDownloaded to null through viewModel.stateFlow.update right after SaveLinkCoroutine. The answer has been used by then, so the next check comes through as a new value. I could instead make the screen react to repeated equal values, but clearing the answer where it is consumed keeps the state honest and stays inside this task.

The reset has to come after the enqueue, so the current download still sees the answer. It is probably safe when the value is already null. One test should tap twice before any completion broadcast and wait until the shadow DownloadManager reports two requests. The existing test still needs to pass: after completion a second tap shows "Materi sudah diunduh. Unduh lagi?".